The Mastercard verified TPRP confirmation fragment is typed against a binding class imported from a bare `databinding` package. Its binding should be the one that belongs to the `fragment_mastercard_verified_tprp` layout, with its done button, in the app's `app.databinding` package, so that the screen compiles and binds its views correctly.

Right now MastercardVerifiedTprpFragment extends BaseNavFragment with VerifiedTprpBinding as its third type parameter. That class is imported from a bare `databinding` package. The fragment returns R.layout.fragment_mastercard_verified_tprp as its layout. The binding for that layout, ServiceSummaryBinding, lives in `app.databinding`. It maps two slots, the root as slot 0 and the done button as slot 1. It exposes a non-null `doneButton`, and it has no variables to set. So the fragment's generic type and its import should point at that class instead. This keeps the binding type matched with the layout the fragment inflates.

The change itself is just the import and the type argument. Void and BaseVoidPresenter stay the same, as do the layout and message ids. Other uses of VerifiedTprpBinding elsewhere still need a look, probably in sibling files that change alongside this one. A test should check that the fragment inflates with the new binding. It should also check that tapping `doneButton` still closes the whole activity, as the class comment describes.